The column selection panel, like several other classes in the codebase, is full of redundant casts. The three combo boxes' selected strings are cast to String, even though getSelectedString already returns a String, and the same happens when they are compared with equalsIgnoreCase. These casts add noise, produce compiler and IDE warnings, and hide the real types. I want them cleaned out without changing behaviour, so the code reads plainly and the warnings go away.

In ColumnSelectionPanel the loop over settings.values compares each entry against the selected string of firstCombo, secondCombo and thirdCombo. Every argument is written as (String) combo.getSelectedString(). canLeave does the same when it checks whether any two combos hold the same value. The receiver side, firstCombo.getSelectedString().equalsIgnoreCase(...) with no cast, already compiles, so getSelectedString must return a String. That makes the argument casts no-ops. Dropping them leaves the compiled comparisons the same. The error dialog with strings[0] and strings[6], and the replacements with strings[1], strings[2] and strings[9], stay as they are.

I am leaving the (String) obj casts in place. The iterator in that loop is a raw Iterator, so obj is an Object and those casts still do real work. Removing them would mean generifying settings.values and the iterator, which is a larger change I would rather keep separate. The same cleanup covers other files where the compiler already knows the type: a group map lookup, a keySet iterator, and the grid list in a probe, where an import becomes unused once the cast is gone. These need no new tests. Compiling is the check, and the existing wizard behaviour should stay unchanged, including the duplicate-column rejection in canLeave.